If the session-timeout or partial-logout popup fires soon after a screen opens, the app can crash. The texts for these popups are fetched in the background when the activity is created, and the dialogs read them without checking that they have arrived. The popup should wait until the texts are loaded and then show normally. The inactivity dialog should also be kept by the activity, as the partial-logout dialog already is, so it can be dismissed on resume or destroy and does not leak or linger.

Today onCreate starts `lifecycleScope.launch(Dispatchers.IO)` and assigns `inactivityLingualConfiguration` from `iAppConfigurationProvider.refreshConfiguration()` inside that IO block. The comment already warns that the value can arrive after onCreate returns. `showInactivityDialog` and `showPartialLogoutDialog` both read that lateinit property directly to build `CustomAlertDialogData`. If either is called before the refresh finishes, for example when the session manager fires right away after a relaunch, the read throws an uninitialized-property exception. There is a second, smaller problem: the property is written from an IO thread and read on the main thread, with nothing making the write visible across threads.

I want the assignment on the main thread and a handle the dialogs can wait on. So I launch on the default lifecycleScope dispatcher, which is probably main, keep only `refreshConfiguration()` inside `withContext(Dispatchers.IO)`, and store the returned `Job` in a new `inactivityConfigJob` field. Each dialog function then checks `::inactivityLingualConfiguration.isInitialized`. If the value is missing, it launches a coroutine that joins the job and calls itself again, then returns. On the second call the property is set, so the normal path runs. I could block, or put a default fallback text in the dialogs, but blocking the main thread is wrong and fallback strings would mean the popup shows without its configured texts. Waiting on the job is small and keeps the existing flow.

Edge cases need a look. If the refresh throws, the job still completes and the retry runs again. If the property is still not initialized, the retry launches another join. That join returns at once, so this probably loops without any suspension point. I should check whether `refreshConfiguration` can throw, and if it can, guard against it, perhaps by retrying only once. If the activity is destroyed while the coroutine waits, lifecycleScope cancels it, so no dialog appears on a dead activity. The `isFinishing` check happens again on re-entry, which covers finishing during the wait. `AMSessionManager.isSessionLocked` and `isInteractionTracked` are only set on the path that really shows the dialog, so the flags do not claim a dialog that has not appeared yet.

I also assign the inactivity `CustomAlertDialog` to `logoutDialog`, so onResume and onDestroy can dismiss it the same way they dismiss the partial one. The comment that said the inactivity dialog is not kept has to change to match. I should check how onResume uses `logoutDialog`: sharing the field means the last dialog shown wins, which seems fine because only one of the two should be up at a time. It still needs checking that onResume's dismiss-and-reshow logic behaves well when the kept dialog is the inactivity one.

A test should trigger `showInactivityDialog` and `showPartialLogoutDialog` while a stubbed `refreshConfiguration` is still pending. It should assert there is no crash, then assert the dialog appears once the stub returns. It should also assert that no dialog appears if the activity finishes or is destroyed first. After the inactivity dialog shows, `logoutDialog` should be set and dismissed in onDestroy.